FyberImpl uses the bare number 1235 as the activity request code twice: once when it launches the offer wall and once when it matches the result. If the two copies drift apart, or another component picks the same number, the result gets misrouted. The code should be defined in one shared place.

Right now onAdAvailable posts a Runnable that calls startActivityForResult with the literal 1235. onActivityResult compares requestCode against 1235 too, and when it matches it resets showState to IDLE under the sync lock and returns true. The only thing tying the two numbers together is a comment. Other code in the app probably has its own request codes, so a collision would reset showState on another component's result, and a typo would leave showState stuck and never reset.

I'll point both call sites at a FYBER code in a shared RequestCodes interface in com.selvotro.interfaces, next to IFyber. That's better than a private constant in this class because it keeps all of the app's codes in one spot where clashes are easy to see. Once the constant has a name, the comment is no longer needed. This fits the broader cleanup of magic numbers into named constants. Whatever value it takes, I still need to check that it doesn't clash with other codes in use.

A test should assert that onActivityResult with RequestCodes.FYBER returns true and sets showState to IDLE.